The join-volunteer-activity test clicks the sign-up button as soon as the button is visible, while the detail screen's server requests may still be pending. This makes the click race against the screen's loading and the test flaky. The test should wait until the screen's outstanding server requests have all been answered before it clicks.

AppHost gives tests waitFor and settle, but neither knows whether a screen is still waiting on the server. The join test waits for the submit button's isShown and then clicks. The button can show before the activity's options arrive, so the click may act on incomplete state. MyCallback probably files each request in NetworkTaskManager under the screen that made it. That makes the manager's per-screen task list the honest signal that loading is done, and it is better than adding another fixed settle delay.

The manager has no plain query, so I use cancelTask(screen, null, callback) and read the list handed to the list-shaped onCancel overload. The other two overloads do nothing, and I count a null list as empty. I still need to check that cancelTask with a null task only reports the list and doesn't cancel the screen's pending work. If it cancels anything, this check would make the load "finish" by killing it. The test then asserts, through waitFor, that the screen's requests are answered before it clicks join.